The global notifications registration service calls methods with one-letter names, `a(...)`, both to enqueue itself and to handle work. These don't match what the support library's `JobIntentService` actually provides. I want it to enqueue and handle work through the real `JobIntentService` API so the topic registration actually runs.

The service extends `JobIntentService`. Its `enqueue` method checks that a GCM registration token is stored, then calls a static `a(context, class, JOB_ID, intent)`. Its handler is an override named `a(Intent)`, which builds the topic "/topics/silvalogis_global_" plus the flavor postfix and the certification number. These single-letter names are unclear. The library's documented entry points are `enqueueWork` and `onHandleWork`, so I rename both. I keep the token check, the job id and the topic logic exactly as they are. Renaming is better than adding some bridging method, because the override has to match the superclass signature or the work never gets dispatched.

The same one-letter calls show up in other files and need the same treatment. `SyncNotificationsRegistrationIntentService` has the same pair. `ViewPager`, `TabLayout`, `ActionBar`, `SearchView` and adapter callbacks all need their proper names, and I'll probably sweep the rest of the project for these too. A test should pin down three things: `enqueue` schedules work only when a token exists, `onHandleWork` is invoked, and it subscribes to the expected topic string.